The "ellatia" watch-record screen and its sibling observers no longer build against the project's current dependencies. They still import SmartRefreshLayout from its old package, use an Intrinsics class from a package that does not exist, and call short methods such as j(), h() and r(false) whose meaning is unclear. The record observer also reads an activity constant that is not there. The screen should build again and behave exactly as before: page 1 replaces the list, later pages append to it, an empty later page turns off load-more, and the refresh and load-more indicators are closed.

Right now the record observer labels each item with a day tag. On page 1 it replaces the adapter data when the list is non-empty and then finishes the refresh. On later pages it appends a non-empty list, or turns off load-more when the list is empty, and in both cases it finishes load-more. None of this logic is wrong. The trouble is the names it is written against. The refresh layout now lives under com.scwang.smart.refresh.layout, and the null-check helpers come from kotlin.jvm.internal.Intrinsics, whose methods are checkNotNullParameter and checkNotNullExpressionValue rather than f and e. The activity constant is START_INDEX, as its KDoc says, not START_POSITION.

The unclear calls on SmartRefreshLayout have to be mapped by where they are used. j() closes the page-1 branch, so it is probably finishRefresh. h() closes the append branch, so it is probably finishLoadMore. r(false) runs when there is no more data, so it is setEnableLoadMore(false). The sibling data observer makes the same calls, but under different conditions, so I map them the same way there. The tabs, list and visible observers need the same Intrinsics renames. They also need accessors on MainViewModel: isReady(), setReady(false) and getShortPlay(). The StringsKt call becomes split.

This Java code reads the Kotlin activity's page and adapter as fields, so both need @JvmField in EllatiaRecordActivity. The activity's import also has to point at EllatiaListObserver2. I still need to check the other files that reference the old names. One thing to flag separately: a null list on page 1 hits checkNotNullExpressionValue and throws. A test should cover four cases: page 1 with a non-empty list calls setNewData and finishRefresh; page 1 with an empty list leaves the data alone but still finishes the refresh; a later page with an empty list disables load-more and calls finishLoadMore; a later page with a non-empty list calls addData.